Emptiness checks across the app go through a helper called `an.a` from the utilcode package. From that name nobody can tell what the check does. We want every one of these call sites to use a clearly named, readable empty-string check, so the behaviour is obvious at a glance.

In GridImageAdapter the image source is chosen by `!an.a(pictures.get(position).getCommunityPath())`. The community path is loaded when that check passes, and the local path otherwise. The comment above it even says "when an.a rejects the community path", which shows that readers have to guess what `an.a` means. The same opaque call guards tokens, URLs, action values and address types in many other classes. I'll switch the import to `com.blankj.utilcode.util.StringUtils` and call `StringUtils.isEmpty`. That assumes `an.a` is that library's empty check, so I should confirm it treats null and "" the same way `isEmpty` does. I should also confirm it does not treat whitespace as empty.

This is a mechanical rename. The same import and call swap has to go through every file that uses `an.a`. Where the code casts to `CharSequence`, I'll leave the cast alone so nothing else moves. The stale comment in this adapter still says `an.a` and should be reworded. A quick check should show that a null or empty community path falls back to the local path, and that a non-empty one is loaded directly.